The developer-overlay drawing in Player, the part that draws the current dev tool icon and its frame in the top-right corner, is full of casts that do nothing, such as casting an int expression or a literal to int. They add noise without changing behaviour. The code should read cleanly while drawing exactly what it draws today, in the same place and at the same size.

The dev overlay draws a 16 by 16 rectangle at the top-right corner, at Main.windowWidth minus 16 and 0. It then draws the current tool icon at the same spot, taking it from Main.devToolImages for tool types 0 and 1 and from MenuManager.tilesCropped shifted by 2 for higher types. Each of these calls wraps its arguments in (int) casts. The literals 0 and 16 are already ints. Main.windowWidth minus 16 is probably an int too, because the surrounding code feeds it straight into drawRect as the integer slot, though I should confirm its declared type before dropping the cast. If windowWidth were a double or float, removing the cast would stop the code compiling. That would show up at once rather than changing behaviour silently.

In Player, I am touching only these corner-icon calls. The nearby casts on Main.scrx, Main.scry and the world sizes stay, because those values may well be non-integer, and truncating them there is real work. The doubled (double) cast in MapManager's battery animation is being cleaned up alongside this, since it is the same kind of redundancy. No test can tell the difference, because the compiled arithmetic stays the same. A quick visual check that the tool icon still sits in the top-right box is enough.